If the download service bridge is unbound before its service connection arrives, it never calls unbindService, and the pending binding outlives the caller. Unbinding right after binding should always release the binding, even when the service has not connected yet.

Right now DefaultServiceBridge creates a fresh ServiceConnection and passes it to DownloadService.bindService2. It only sets isBound to true inside onServiceConnected. The unbind path presumably checks isBound before calling unbindService. So a caller that unbinds in the window between bindService2 and the connection callback skips unbindService. That leaves the system binding in place, and the connection can still fire later and start a binder download for a caller that is gone. The comment in onServiceConnected describes this skip as intended, but it is the cause of the problem.

I'll set isBound = true right after DownloadService.bindService2 returns. I'll keep the assignment in onServiceConnected as well, since it does no harm, and reword its comment so it no longer claims the early unbind is skipped. I still need to check that the unbind path uses the stored serviceConnection and clears isBound. I should also check whether bindService2 can fail without a binding, because isBound would then be wrong. A test should bind, unbind before any connection, and assert that unbindService is called.